Tapping a push notification can open the wrong chat. When notifications from several friends or groups are shown at once, each tap opens whichever conversation was pushed last, not the one on the notification tapped. Separately, a group notification for a group with no conversation yet opens the group chat, which then closes instead of staying open; a friend's notification already works in this case. Every notification should open its own chat, and a group's chat should stay open the same way a friend's does. Without this, users cannot reliably reach a message from its notification.

In the push receiver, friend and group notifications both build their content intent with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent matching, so every one of these resolves to the same PendingIntent. Each new push overwrites the friendId or groupId extras that all earlier notifications still on screen point to. The notification ids already differ per sender (otherUserId or groupId), and cancel(id) already replaces an earlier notification from the same sender. Only the PendingIntent is shared.

I'll pass the notification id as the request code as well: otherUserId for friends, groupId for groups. The same sender then reuses its own PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras. Different senders get separate ones, and the system doesn't pile up a new PendingIntent per message. Keeping 0 and switching to FLAG_CANCEL_CURRENT would not do it: that cancels the intent behind every older notification still shown, so those taps would do nothing. The existing comment notes that a friend and a group with the same id overwrite each other. Now they also share a request code, so that overlap still covers the PendingIntent too.

The group-chat closing has a separate cause. PrivateChatActivity, opened from a push with needRelogin, creates a conversation row for a friend through saveFriendTalking when none exists, so that onResume keeps the chat open. Groups have no such path. I'll add a static saveGroupTalking(groupId) next to saveFriendTalking. It reads the group from IMApplication.groupDbManager.getGroupInfo and saves a HistoryMsg of type "group" with the group's id, name and image. If the group isn't in that store, probably because the user never joined it, it saves nothing. In that case the chat still won't stay open, which I think is the right result for a group the user isn't in. PrivateChatActivity needs a matching branch: when needRelogin is set, groupId is present and there's no "group" history row, it calls this method.

The test should build on the existing offline-push case. Disconnect, have the friend post in a joined group, deliver the push, then fire the contentIntent of the notification posted under the group's id. The started intent should carry the group's id as groupId and no friendId. The opened PrivateChatActivity should list the one group message and not be finishing. A check that two friends' notifications each open their own sender would pin down the request-code fix directly.